AboutMineActivity has no working injection path in the app component. Its builder exists, but there is no subcomponent implementation for it to hand out. Without one, opening the screen leaves the toast, load and dismiss event fields that BaseActivity expects unset. The screen should get these fields injected the same way the other activities do.

AppComponentImpl already declares a builder meant to hand out an AboutMineActivitySubcomponentImpl. Its comment says it follows the same seed-then-build rule as the others. But the class it should produce is missing, so AboutMineActivityModule.AboutMineActivitySubcomponent has no concrete inject for AboutMineActivity. The fix is to add that implementation as an inner class next to the existing subcomponent impls. It takes the builder in its constructor and implements inject by delegating to a private injectAboutMineActivity. That method sets the three BaseActivity members through BaseActivityInjector, using the component's toastEventPreferenceProvider, loadEventPreferenceProvider and dismissEventPreferenceProvider, then returns the instance.

I keep it as a non-static inner class so it can reach those providers through AppComponentImpl.this, the same way the neighbouring classes probably do. The activity seems to need nothing beyond the base fields, so the constructor stays empty. I still need to check that the builder's build method actually constructs this class. A test should inject an AboutMineActivity and assert that all three event fields are non-null and come from the component's providers.